The mode switch binding class does not compile. In three places it declares a local progressState that is initialised from itself, so the compiler rejects it as an uninitialised read. The binding needs to read the bound UserWorkoutViewModel from the object's own state so the module builds and the switch and text reflect the current workout state.

In two handler branches and at the top of the main binding pass, the code declares a local UserWorkoutViewModel progressState and initialises it with progressState. Inside its own initialiser that name already means the new local, so the intent of snapshotting the instance's bound view model is lost. Java rejects this as a read of a variable that might not have been initialised. The rest of each block, the null check into progressStateJavaLangObjectNull and the later reads, is fine once the local holds the real value.

I considered renaming the locals, but the comments and the surrounding variable names are built around progressState, and renaming means touching every later use. Qualifying the right-hand side with this is the smallest fix. The field probably lives in ProgressStateBinding, so this.progressState should resolve through inheritance, but I still need to check that it is visible there. A test should bind both a null and a non-null view model and check that the null branches still skip their reads.